The gateway list opens the gateway detail screen through a static entry point named `start`. Other activities open their screens through entry points with different names. The entry points should follow one naming convention so that callers read the same way and the activities are easier to find and maintain.

Two click listeners in `GatewayListActivity` call `GatewayInfoActivity.start(this, item.gateway)`. One is on the main gateway adapter and one is on `subGatewayAdapter`. Both return early when `viewType` is `viewTypeBindHost`, so only the navigation call itself changes. I am renaming the static entry point on `GatewayInfoActivity` to `launch`. Inside `GatewayInfoActivity`, the device-list click currently calls `DeviceManagerActivity.launch`, and that moves to `startWithGateway`. The new name describes the gateway-scoped variant more clearly. The arguments stay the same at every call site.

I am renaming the methods rather than adding aliases, so no stale name is left behind. That means every caller of the old `GatewayInfoActivity.start` and `DeviceManagerActivity.launch` has to be updated. I do not strictly need to search the whole project for other callers, because the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and tapping a gateway in both lists still opening its details.